The two copyData methods in IndexListBean, the outer one and the one on the nested DetailIndexListBean, are hard to read. Their local variables have unclear names (localDility, new_dility) that say nothing about what they hold, and the outer method casts each list element to a type it already has. I want these methods tidied so the intent, building and returning a copy, is obvious at a glance. Behaviour must stay exactly the same, because other code probably relies on these copies.

The nested DetailIndexListBean.copyData tries clone() and casts the result. If that throws, it prints the stack trace and builds a fresh instance by hand, copying caption, subcaption, uid, ori_vipS, vipS, index and cellType. The outer IndexListBean.copyData creates a new bean, copies courseCount, cidS and bg, starts a new ArrayList for index_datas, and then walks getIndex_data(). It adds a copyData() of each element whose cellType equals "1". The logic is fine. The problem is naming. localDility and new_dility are unclear identifiers, and the explicit (DetailIndexListBean) cast on getIndex_data().get(i) is noise if the list is already typed to that element. I should confirm that it is before dropping the cast.

I'll rename both locals to copy. The name matches the method name and the doc comments, and within each method it can't be mistaken for anything else. I'm keeping the structure as it is. Extracting the fallback field copying into a helper, or rewriting the loop as a for-each, would be a larger edit than a readability pass needs. It could also shift behaviour, since the loop rereads getIndex_data() on every iteration. The loop condition, the cellType filter and the fallback field list all stay exactly as they are.

No callers change, because the public signatures and return types stay the same. A test should pin down the current behaviour. The outer copy keeps courseCount, cidS and bg. It holds only the entries with cellType "1", and each of those is a distinct instance with equal fields. A bean with a null list gives an empty, non-null index_datas.